If a volunteer table gets deleted on another device while its mail screen is still open here, tapping "立即发送" still shows the "文件正在发送中" confirmation, even though the server refuses the request. The user should see the server's refusal instead (for example "志愿表不存在"), not a false confirmation.

In ZhiYuanBiao_Mail, the send button starts a coroutine that calls HomeManager.saveAspiration with the token, aspId, the typed address and the "$alreadyCount/$allCount" string. It then sets `sending = true` unconditionally, which opens the confirmation sheet. The call's return value is ignored, so a refusal from the server still looks like success. The fix is to read that result, set `sending` only when `result.success` is true, and otherwise show `result.message` in a short Toast. I'll also update the comment on `sending` to say it means "accepted by the server". Showing the server's message, rather than a fixed string, keeps this general for any other refusal reason.

The test in VolunteerTablesTest opens the mail screen and waits for "立即发送". It then deletes the table through AspirationManager.deleteAspiration2026 to simulate the other device, types an address and taps send. It checks two things: a toast reading "志愿表不存在" appears, and no "文件正在发送中" text is on screen.